On the partner address add screen, the email field is set up with an input type that carries only the email-address variation and no text class. As a result the keyboard may not behave as an email field should. It should act as a proper email-address text input.

Right now the setup code gives edtPhone an input type of 3 (phone), edtPostCode 2 (number) and edtEmail 32. That last value is only the email-address variation bit, TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class plus optional variation flags. With the class bits at zero, 32 amounts to a null class carrying a stray variation, so the IME has no reason to show an email-friendly keyboard and probably treats the field as plain or unclassified input. The phone and number values are whole classes on their own, so they are fine.

The fix is to OR in the text class: 1 | 32 = 33, which is TYPE_CLASS_TEXT with the email variation. I keep using raw ints, since the surrounding calls already pass ints to setInputType, and I update the comment so it no longer calls 32 a complete type. A quick check should confirm that the email field opens an email keyboard and still accepts typing.